The ride action handler serializes the API-error dialog arguments into the navigation route through unclear wrapper types, C7.o_2 and E6.B_2, rather than the JSON library's own public API. That makes the code hard to read and out of step with the other call sites being moved to Moshi directly. The same JSON has to reach the route, built with the app's adapter factory.

Right now the handler makes a C7.o_2 with the argument 1, registers app.data.JsonAdapters.factory on it, wraps that in E6.B_2, gets an adapter for DialogArgs and calls d(args) to get the JSON. That JSON then has '%' escaped to "%25" and '+' to "%2B", goes through g7.a_2.Z, and replaces {argumentPlaceholder} in "apiErrorRoute/{argumentPlaceholder}". The odd names say nothing about what they do. The other sites, including the dependency-injection module and the route helper, are switching to Moshi.Builder, so I'll do the same here: add the factory, build it, call adapter(DialogArgs.class).toJson(args).

The encoding chain, the route pattern and the nav options stay as they are. Only the JSON source changes, and it must keep JsonAdapters.factory registered. Without it, DialogArgs may serialize differently or not at all, and ApiErrorDialog.argument, which reads the route back with fromJson using the same factory, might fail. I could reuse the injected Moshi instance instead of building a new one, but this handler has no reference to it.

A test should navigate with DialogArgs that contain '%' and '+', decode the route argument, and check that it equals the original args.